The settings bottom-sheet components (protocol and sing-box mode pickers) do not compile. Several imported names do not resolve, and the use of experimental Material 3 sheet APIs is not opted in. The settings sheets need to build and show drawables, strings and protocol entries correctly again.

The components file imports `a81`, `hG`, `m71` and `tS1` from the `alnolia` package. Their meaning is unclear, and they probably do not exist there. The body uses them as the drawable table, the string table, the protocol-row type and the coroutine scope type. The file also takes a `SheetState`, which is experimental in Material 3, without an opt-in. I could rename every reference in the body. Aliasing the imports is smaller and keeps the body as it is. `m71` maps to `R.drawable`, `a81` to `R.string`, `tS1` to the new `ProtocolItem` (id, titleRes, descriptionRes), and `hG` to `CoroutineScope`. I still need to check that every use of `hG` is only a type, for example the scope used to hide the sheet, and that each `tS1` access matches those three fields.

I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each composable, since several functions touch sheet APIs. The settings screen file gets the same opt-in. It also needs its own imports fixed: `AppTheme` becomes `LocalAppColors`, the drawables become `R.drawable`, and it switches to `AppSettingsState` with `notificationsEnabled`. A test should check that the module compiles, that each protocol row shows its title and description resources, and that tapping a row passes its `id` to `SettingsViewModel.onProtocolSelected`.